In DbzVanish, the sound played when vanish arms goes through a redundant (SoundEvent) cast, which also keeps an import of SoundEvent that serves nothing else. I want that cast and import gone so the arming code reads cleanly. The sound itself and the arming behaviour must not change.

When vanish arms, the code sets state.vanishArmedUntil to the world's game time plus DbzCombatConfig.vanishWindowTicks() and increments arms. It then calls world.m_6263_ at the player's position with SoundEvents.f_12215_.m_203334_(), SoundSource.PLAYERS, volume 0.5f and pitch 2.0f. The result of m_203334_ is explicitly cast to SoundEvent. That cast is probably redundant because the accessor probably already returns a SoundEvent. If so, the cast is just noise, and it is the only thing keeping the net.minecraft.sounds.SoundEvent import alive.

My plan is to drop the cast and then drop the import. I'm not going to rewrite the sound lookup in any other way, because the goal is simply a cleaner line with identical arguments. I still need to confirm two things: that m_203334_'s declared return type fits the parameter m_6263_ expects, so the code compiles without the cast, and that nothing else in this file refers to SoundEvent. This is a compile-time change only, so the test that matters is a successful build. In game, arming vanish should sound exactly as it did before.